When several accounts are signed in to the same server, switching accounts still opens the web client under whichever session last wrote the host's cookie, so the user may land in the wrong account. Each account should open its web client with its own session.

Today, after a successful login, the repository builds the user and writes the session_id only into the CookieManager for the root host. After the avatar request, a refreshed id goes to the account details and the cookie. The cookie jar holds one session_id per host, so two accounts on one server overwrite each other. The web view activity then loads the web client without restoring the right cookie, and the session used is whichever came last.

I could try to keep per-account cookies in the CookieManager, but it cannot key by account. Instead, I store the session on the account itself: the user's Session preferences get the session info plus session_id, and the activity sets the cookie from them before loading. Session.save clears the old preferences, so I have to save the complete info at login. JSONObject.put returns the same object, so I can pass userDetails with the id included. On refresh I save again with the refreshed id, and only inside the branch where an id is present. A test should check that the stored session_id matches the login id and then the refreshed one. It should also check that switching accounts sets each account's own cookie.